In the SoulTalk home chat message list presenter, the helpers called after the first load and after new messages are posted have names that say they pause the home video, but they actually start it if needed. Rename them to match their behaviour so readers aren't misled.

Right now `pauseHomeVideo` does nothing but call `fragment.videoImpl?.startVideoIfNeeded()`, and `pauseVideoAfterPost` just forwards to it. `scrollAfterFirstLoad` calls `pauseHomeVideo`, and the posted runnable after `addMessages` calls `pauseVideoAfterPost`. So the code starts the video, but the names say it pauses it. Someone reading `scrollAfterFirstLoad` would reasonably "fix" it wrongly or lose track of when playback begins. Starting playback after messages land seems to be the intended behaviour, so I rename the helpers and leave the logic alone.

I rename `pauseHomeVideo` to `startVideoIfNeeded`, mirroring the videoImpl method it wraps, and `pauseVideoAfterPost` to `startVideoAfterPost`. Both are private, so only the call sites in this class need updating. There is nothing new to test. Existing behaviour, with the video starting after the first load and after the post, should stay unchanged, and a compile check covers the renamed references.